The row-mapping loop in QuickpassConfigDao_Impl reads each nullable column into a temporary variable. It then copies most of those temporaries into a second variable with a "2" suffix, such as _tmpAidIndex2 and _tmpKernelToUse2, only to pass the copy to the QuickpassConfigEntity constructor. The copies do nothing and make the mapping harder to read and compare with the column reads. The entity should be built straight from the values read off the cursor. Every entity field and every coverage marker should behave exactly as it does today.

In the query method, each nullable column of the current row is handled the same way. A local is declared as null, the column is checked with _cursor.isNull, and the value is read only when it is present. A $jacocoInit slot is marked on each branch. After that, five of the fields (aid index, kernel to use, aid options, terminal transaction qualifiers and aid proprietary identifier) are copied into a second local with a "2" suffix, and the constructor call takes those copies. The last field, _tmpEmvTerminalCapabilities, is not copied and goes to the constructor directly. Each "2" local is assigned exactly once and only read in the constructor call, so it is always the same value as the original.

The need is readability and consistency. It is unclear why the extra locals exist. They double the names a reader has to track and make the constructor call look like it takes values different from what the cursor produced. Because the last field already skips the copy, the pattern is also uneven.

The fix I want is the smallest one: drop the five extra declarations and pass the original temporaries to QuickpassConfigEntity in the same argument order. Another option is to reshape the null checks, for example using ternaries or folding the reads into the constructor call. I'm not doing that, because it would move or merge the $jacocoInit markers, and that would change coverage bookkeeping. Keeping the if/else blocks untouched means indices 39 through 49 are still hit in the same places, and 50 and 51 still follow construction and the add to _result.

Edge cases: a null column still leaves its temporary at null, and that null goes to the constructor exactly as the copy did before. Since _tmpAidIndex is a Long built with Long.valueOf, there is no change in boxing. The argument order has to stay as _tmpId, _tmpIndex, _tmpMerchantId, then aid index, kernel, options, qualifiers, proprietary identifier and capabilities. The middle five share types, mostly String, so a swap would still compile. I'll check the order against the entity's constructor. Nothing else needs to change: no other file is affected, and callers of the DAO see the same list of entities.

A test should pin down that a row with every column populated maps each value to the matching entity field. That guards against the argument-order mistake above. A second row with the nullable columns set to null should give null fields. If coverage data is checked, the marked probe indices for a mixed null and non-null result should be the same before and after.